The Table widget casts the result of `cr.getScriptEngine()` to `AWIScriptEngine` at every point where it evaluates a script value. That accessor probably already returns the right type, so the casts are redundant. They add noise and likely raise "unnecessary cast" warnings. I want those casts gone with no change in behaviour, and the same clean-up applied to a similar cast in OutputProcessor.

There are three places in Table that cast `cr.getScriptEngine()` to `AWIScriptEngine` before calling `setControl`, `setKey` and `eval`. One is in the data lookup for values starting with "{". The other two are in the external and internal row-URI setters, which only act on strings starting with "{". Dropping the cast only compiles if `getScriptEngine()` is declared to return `AWIScriptEngine` or a subtype. I still need to check that signature. The same goes for `getControlSuppression()` in OutputProcessor, which there sits behind an `instanceof ControlSuppression` guard. If either accessor returns a wider type, this clean-up is wrong and won't build.

I'm keeping the change minimal on purpose. I'm not hoisting the three engine lookups into a shared helper or changing the "{" checks. The conditions, the keys set (`component_name`, `cd`) and the evaluation order all stay as they are. No test needs new behaviour pinned. A clean build with the cast warnings gone is enough, and the existing tests for script-driven row data and row URIs should still pass.